RankBookFragment_ViewBinding, like several sibling binding classes, relies on a view-lookup helper that is not the standard ButterKnife one. The helper's name and origin differ from class to class. The class also claims to implement Unbinder but has no unbind() method. The binding classes should use the library's standard required-view lookup and satisfy the Unbinder contract, so they compile and behave consistently.

Right now the constructor of RankBookFragment_ViewBinding binds mPtrClassicFrameLayout to R.id.ze and mRecyclerView to R.id.a02. It does this through ButterKnifeUtils.findRequiredViewAsType, imported from view.binding. That helper is unclear, and it is not the same across sibling classes. One imports ButterKnifeUtils from binding.util, and others call d_2.d from c.b. The class declares implements Unbinder but defines no unbind(), so it cannot satisfy that interface. I want to switch every call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source view, id, field description, class), so the ids, field-name strings and required-view behaviour stay as they are. I'm choosing this over making one of the existing helpers canonical because the library already provides this method.

For unbind(), the constructor keeps no reference to the target, so there is nothing to clear. An empty override is honest; nulling fields would need a stored target, which this class doesn't keep. The existing int-unscrambling helper stays untouched. The same import and unbind() change has to go into the sibling fragment and activity bindings, and the remaining files probably need a look too. A test should check that inflating a layout missing either id fails at binding, and that unbind() runs without error.